Several list adapters, including the sheeping-type selector and the country and state search lists, store values in throwaway local variables just to return them in getItem and getView. This adds noise and hides intent. The methods should return their values directly, with no change in behavior.

In SelectSheepingTypeListAdapter, getItem pulls a SheepingType out of originalData into a final local named data and then returns it. getView declares a final View result up front. It then reuses or creates a SelectSheepingTypeListItem, binds it, attaches the click handler that calls notifyDataSetChanged, assigns the item to result and returns result. Neither temporary does any work. Neither is read more than once, neither adds a useful type, and result is separated from its only assignment by the whole method body. The fix is to return originalData.get(position) and the item directly. Nothing else in either method changes.

The search adapters for states and countries have the same pattern over filteredData, so I am cleaning them the same way for consistency. Behavior stays the same, including the cast of a recycled convertView and the click-listener wiring. No new test is needed. Any existing adapter tests should still pass, confirming that getItem returns the backing list entry and getView returns the bound item view.